The review-screen click handler for plumbing design and install is hard to read and maintain. It refers to its dependencies through short, opaque names: the callback interface, the null-check helpers, the navigation call, the lifecycle-scope accessor, the coroutine launcher and the unit return value. None of these say what they do. Sibling review handlers are being moved to the standard Kotlin, AndroidX and navigation names, and this one should match them. Behaviour must not change: kind 0 still navigates back, and any other kind still starts the install step in the view's lifecycle scope.

Today `ReviewPlumbingClickListener` implements `c6.l_2` and takes a `View` in its invoke method. For kind 0 it null-checks the view with `d6.h_2.f`, calls `G4.h_2.c(screen).o()` to go back, and returns `O5.m_2.a`. For any other kind it fetches `getViewLifecycleOwner()`, checks it with `d6.h_2.e`, and calls `n6.C_2.n(Y_2.f(owner), null, null, continuation, 3)`. The meaning of each call is unclear from its name, so a reader has to guess. The sibling handlers give the mapping: `l_2` is `Function1`, `h_2.f`/`e` are `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `.o()` is `navigateUp()`, `Y_2.f` is `LifecycleOwnerKt.getLifecycleScope`, `C_2.n` is `CoroutineLauncher.launch`, and `m_2.a` is `Unit.INSTANCE`.

I'll use those names and keep every argument as it is, including the two nulls and the mask of 3. That way the launch keeps its default context and start behaviour, and cancellation stays tied to the view lifecycle rather than the fragment's. The existing comment says exactly that, so it stays.

For the back path, some siblings call `AppUtils.findNavController`, while others call `NavHostFragment.findNavController` directly. I'll use the direct form here, as the report and RenvaRia handlers do. It is probably what `G4.h_2.c` wraps, but I should confirm that it resolves the same controller. The import of `Y_2` becomes `LifecycleOwnerKt`. I still need to check that nothing else refers to this class through the old interface type.

A test should check two things. Kind 0 calls `navigateUp` on the fragment's controller and returns `Unit`. Another kind launches `ReviewInstallContinuation` in the view lifecycle scope, so the job is cancelled once the view is destroyed.